The database helper classes, TixingDb among them, store a query result in a local variable only to return it on the next line. That adds noise without adding meaning. Returning the expression directly makes the lookups easier to read, and their behaviour stays exactly the same.

In TixingDb, the tag lookup calls findFirst on a selector and then assigns either -1 or tixing.getId() to a local id before returning it. The id lookup assigns the findFirst result to a local tixing and returns that. Neither local is used again, so I can return the conditional and the findFirst call directly. The null check still maps a missing row to -1. The DbException catch blocks stay as they are, so a query failure ends the same way as before. The comments about first-match semantics and null-on-failure still hold.

The same pattern shows up in the other Db helpers, such as LocalUserTestDb, LocalMonipagerErrorDb, LocalZhentipagerErrorDb and Local3ZhentipagerTagDb. I'll inline those too so the helpers read consistently. Nothing in the public signatures changes. A quick test should pin down that an unknown tag still returns -1, that a known one returns the first match's id, and that an unknown id returns null.